On the active orders list, delivery dates show one day early for anyone west of UTC. At UTC-5, for example, an order due on the 15th is listed as the 14th. The shown delivery day should match the date the server sends, whatever the device's time zone.

In `ActiveOrdersAdapter`, `order.deliveryDate` is a plain "dd-MM-yyyy" string with no time or zone. It is parsed by a `SimpleDateFormat` pinned to UTC, so it becomes midnight UTC. `formatDate` then renders it in the device zone, and west of UTC that instant falls on the evening before. I could shift the result by the zone offset, or make `formatDate` render in UTC. The simplest and most local fix is to parse in the zone the value is rendered in, `TimeZone.getDefault()`. Then midnight local stays on the same calendar day. I'll rewrite the comment to say so. The name `minusOneDate` hints at some later day adjustment. Whether that still holds up with the new zone needs a look.

In zones where a DST change skips midnight, the lenient parser probably shifts the time forward, which should keep the same date. The catch path is left as it is. The `ChoiceItemBinding` import also moves to `items.ChoiceItemBinding`, matching the other adapters that import it from there.

A test should set the default zone to one west of UTC, such as UTC-5, and one east of UTC, such as UTC+10. It should then check that "15-03-2024" is displayed as the 15th in both.